The Android adapters still cast every findViewById result by hand, even though the generic lookup already returns the declared type. In InstructionsAdapter, the view holder casts each of its twelve views, the button-text lookups also wrap the id in a stray extra pair of parentheses, and the document row builder uses layout-param locals with opaque names like layoutParams2 and layoutParams3. This noise hides what the code does and earns lint warnings. I want these adapters cleaned up to read idiomatically, with no change in behaviour, layout or what the user sees.

InstructionsAdapter's InstructionsViewHolder constructor fills twelve fields, from rlInstruction through tvInstructionRequiredDocs. Each one comes from view.findViewById with an explicit cast to RelativeLayout, TextView, LinearLayout or ImageView. In onBindViewHolder, the branch for an instruction with a button, and the branch for scholarship_application, academic_documents and application_fee, both fetch tvInstructionButtonText from holder.rlInstructionButton. Both cast the result to TextView and wrap R.id.tvInstructionButtonText in a redundant pair of parentheses. Further down, the code that builds each document row names two LinearLayout.LayoutParams objects layoutParams2 and layoutParams3. One gives the name width 0 and weight 95. The other fixes the completion icon at 50 by 50 raw pixels.

None of this is a bug. findViewById is generic on the API levels this project compiles against, so the casts are dead weight that lint flags as redundant. The numbered names look left over from a layoutParams1 that no longer exists, and they tell a reader nothing. Since the comments right above them already explain the intent, names that match those comments make the block read cleanly.

The work is simple. I drop each cast and let the assignment target or local declaration drive type inference. I remove the doubled parentheses around the id. I rename the two params to nameParams and iconParams, because each one belongs to exactly one view: tvDocName and ivCompletedIcon. I keep the constructor arguments exactly as they are: 0, WRAP_CONTENT and 95 for the name, 50 and 50 for the icon. The weighting and pixel sizing stay untouched, and so do the "Open", "Edit" and "Submit" texts and the order in which tvDocName and ivCompletedIcon are added to llContainer. I considered pulling the repeated button-text lookup into a helper, but the two branches set different strings under different conditions. A helper would turn a mechanical cleanup into a refactor, so I leave it.

The one risk is type inference. Without a cast, the inferred type comes from the left-hand side. If a field were declared as a type that does not match the actual view in the layout, the cast used to fail at that line. Now the failure shows up at the same assignment, as a ClassCastException from the synthetic cast, so runtime behaviour on a mismatch is effectively the same. It is still worth checking that every field's declared type matches its XML element, and that the compile SDK really has the generic signature. Otherwise the build breaks at once, which is at least loud.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. DocumentsAdapter's holder has seven cast lookups. BlogAdapter casts its constraintLayout lookup to ViewGroup, and its onCreateViewHolder pre-declares View v as null next to a cryptic int l. There I rename l to layoutId and declare v at the point where it is inflated. Other adapters or activities probably have the same pattern and need a look too.

Tests have little to catch here because behaviour does not change. The main guard is a clean compile and a clean lint run with the redundant-cast warnings gone. An instrumented or Robolectric test that binds an InstructionsAdapter item with documents would pin down the parts that matter. The button text should read "Open", "Edit" or "Submit" for the right keys, and each document row should hold a name view with weight 95 followed by a 50 by 50 icon.